Pages inside the floating window's tab pagers, such as the unclaimed and claimed rebate lists and the issue-detail tabs, seem to fetch their data as soon as they are created, even when the user never opens that tab. Each page should load only when it is first shown, to avoid needless requests and slow opening.

RebateUnclaimedFragment extends BaseFragment2 and loads rebate records with issue status 1, twenty per page. It sits in a pager, which RebateIssueFragment builds with FragmentListPagerAdapter, as IssueDetailFragment does for its three TitleListFragment pages. A pager probably creates the neighbouring pages early, so the hidden tabs likely send their requests together with the visible one. I could add a visibility check to each fragment, but the same problem affects many fragments, including every BaseListFragment subclass. So the better fix is to base them all on one lazy-loading class, BaseLazyLoadFragment, and treat this file as one instance of that wider change.

I still need to check that this fragment's load trigger and any lifecycle overrides match what the lazy base expects. If they don't, the first visible tab might never load. Fragments that are not in a pager, such as SettingFragment and FeedbackFragment, must still load when they are shown directly. Going back to a tab that has already loaded should not fetch again unless the user pulls to refresh. A test should check that opening the rebate screen requests only the selected tab, and that switching tabs loads each other tab exactly once.